Publishing a fund on the release-fund screen has three problems. If the server replies with something that is not JSON, the user sees nothing at all, because the failure is only logged. If the user enters an amount that cannot be read as a whole number, the screen crashes instead of saying what is wrong. And the server reply can still reach the screen after it has been closed. Unreadable replies should show the usual "发布失败" message. Bad amounts should show a clear "金额格式错误" message and stop the publish. Closing the screen should stop it from reacting to later replies.

In onReleaseFundDataChangeListenner, the success handler parses the reply as JSON. A result of "1" shows "发布成功", and anything else counts as failure. A JSONException, though, only calls printStackTrace, so a malformed body gives the user no feedback. I will show the same "发布失败" toast in that catch so it behaves like any other failed reply. The doc comment on the listener still says a non-JSON body is not shown to the user, so I need to update it. error() stays a no-op, and the comment should keep saying that.

The amount conversion switches on the unit text and multiplies with Long.parseLong. Empty input, decimals, or text that is not a number make parseLong throw NumberFormatException. Nothing catches it, so the click handler crashes. I will wrap the whole switch in one try and catch NumberFormatException there. On a bad amount I show "金额格式错误" and return before the content-length check and the request. One catch around the switch is simpler than guarding each parseLong call. The overflow note for large 亿元 values is a separate issue, and this change does not touch it.

The activity registers its listener on httpUtil, so a reply that arrives after finish() would toast against a dead activity. I will add onDestroy, set the listener to null there, and then call super. I still need to check that HttpUtil does a null check before calling the listener. Tests should cover three cases: a non-JSON body shows the failure toast, non-numeric amounts such as "" or "1.5" show the format toast and send no request, and no callback fires after destroy.